CardMineActivity calls EventBus through the short method names n and p, and sibling classes use c, i, n and p the same way. These names are hard to read and unclear. The screen should register and unregister through the standard EventBus API, consistent with the rest of the project.

Today CardMineActivity subscribes in initView with EventBus.getDefault().n(this) and unsubscribes in onDestroy with p(this). From how they are used, n probably means register and p probably means unregister. The same pattern appears in CardAllActivity, ShoppingCartDialogPresenter, PlusPresenter and YqStationAllFragment. Elsewhere, i is used where a post is meant, and c() stands where getDefault() is meant. Any reader has to guess what these short names do.

I'll switch this file to register(this) and unregister(this) on EventBus.getDefault(). I keep the call positions as they are: registration stays at the start of initView, and unregistration stays before super.onDestroy(). I'm renaming the calls across the related classes together so that no caller depends on the old short names. Whether those short names can then be dropped from the EventBus class itself still needs a look. A check should confirm that the activity still receives its subscribed events while open and stops receiving them after it is destroyed.